Reverse geocoding crashes with a NullPointerException when a search result arrives after the caller has cleared its listener, or if the caller never set one. The result should be dropped quietly in that case, so apps that detach listeners (for example on screen teardown) don't crash.

In GeocodeSearchImpl, the reverse-geocode requests go through carrier.enqueue with a SearchCallback. Its handleResult calls onSearchListener.onReGeocodeSearched, or onSearchForJSONListener.onReGeocodeSearched in the JSON variant, without any check. The callback runs asynchronously and reads the field when the response arrives, not when the request is made. So if the listener is null at that moment, the callback throws. I'll guard each call with a null check on the field and simply drop the result when no listener is present.

I considered capturing the listener when the request is enqueued. That would keep delivering results to a listener the caller has already tried to detach, so reading the field at callback time is the better behavior. The forward geocode paths and any other listener calls in this file probably have the same unguarded pattern and still need a look. A test should set the listener to null before the callback fires and assert that nothing is thrown, for both the object and JSON variants.